The edit controller still depends on the old page-edit delegate class in the reader package, but that delegate has been folded into a consolidated edit page helper that now owns the edit-page behaviour. As a result the controller no longer lines up with the reader code. It should create and expose the current helper, so that content editing keeps working through one implementation.

Right now PdfEditController imports PageEditController from com.bririzo.ui.reader. It keeps one in the editDelegate field and builds it in the setup path from the reader view's context, the readerView and the built CPDFEditConfig. It then hands it out through getEditDelegate(). The reader-package edit logic now lives in EditPageHelper, which probably takes on far more of the edit work, judging by its much wider set of imports. So the controller has to point at that type. The fix is a straight type swap: the import, the field, the constructor call and the getter's return type. The constructor arguments stay the same, and the config builder setup around them (select drawables, a touch node radius of 5 dp) stays as it is.

I am not adding an adapter or keeping the old class alive as a shim. That would leave two edit paths that could drift apart. The cost is that getEditDelegate() is public, so its return type changes for callers. Every caller that stores or calls methods on the returned object still needs a look to confirm it compiles against EditPageHelper and that the same methods exist there. A test should check that after the controller is set up, getEditDelegate() returns a non-null EditPageHelper tied to the same reader view. It should also check that entering and leaving edit mode still drive it.